When saving or sharing a video from the full-screen player, a failed download leaves the progress dialog on screen for good. The dialog cannot be dismissed, so the user is stuck and has no idea what went wrong. The downloader instance is also never released, whether the download ends or not. Separately, if the server answers the liked, favourite or search feed with something that is not JSON, the screen can crash. A failed save or share should close its dialog and tell the user it failed. A non-JSON feed answer should just load nothing.

Today the save and share paths in VideoActivity each show an alertDialog1 that is set non-cancelable. They then build a Fetch instance and enqueue a request. The only things that close that dialog are the isInsideFolder check, which runs before any request is built, and onCompleted. Both failure routes do nothing useful. The enqueue error callback only logs through Log.e("Call2", ...), and the listener's onError is empty. So when the network is down or the server refuses, the user faces a dialog they cannot close. The Fetch instance is also never closed on any path, which probably keeps its threads and database handle alive after each save or share.

The fix follows the lifecycle of the download. Every terminal point calls fetch.close(). That covers the early return from the path check, onCompleted, the enqueue error callback and onError. Both failure routes also dismiss alertDialog1 and show a short "Download failed" Toast so the user learns why the dialog went away. I handle both the enqueue callback and onError because they catch different failures: a request rejected up front versus one that fails mid-transfer. One could try making the dialog cancelable instead. But then the user must guess that something failed, and the download would keep running in the background. The comment above setCancelable(false) also needs updating so that it names a failed download as a third way the dialog closes.

In onCompleted I call close before the success handling. Fetch still hands the Download object to the listener, so the file path stays usable for the share intent and the saved dialog. If both error routes fire for the same request, dismissing an already-dismissed dialog is harmless, and Fetch's close should be idempotent. I should check that against the Fetch version in use. The worst case is two toasts. HomeFragment has the same two download flows on the instance and dialog variables and gets the same treatment, so the two screens behave alike.

The second problem is the feed callbacks for LIKE, FAV and SEARCH. They check only response.isSuccessful(). An HTML page served with status 200 passes that check, but the converter probably yields a null body. The next response.body().getData() then throws. The LIKE callback is worse: it logs response.body().getData().toString() before any check, so it crashes even on a clean failure. I log response.toString() there like the others do, and guard all three with response.body() != null. The share-count callback that compares getStatus() gets the same null guard. In every case a bad answer leaves r_view without an adapter rather than crashing. HomeFragment's feed and share-count callbacks need the same guard.

Edge cases: the Toast uses VideoActivity.this, and these callbacks may arrive after the activity has finished. That is acceptable for a short toast, but worth keeping in mind. The share flow's onCompleted builds an intent right after close, and closing first must not lose the file path. Since the path comes from the Download object, it should not.

Tests should pin down two things. First, with the backend stopped, tapping save_img and then share_img makes each dialog close, shows the failure toast, and starts no activity. Second, with a server that answers every request with a non-JSON page, opening the activity on each of the LIKE, FAV and SEARCH tabs leaves r_view's adapter null and does not crash. The existing successful-save test should also confirm that a save does not bump the share count or start a share intent.